Four of the paired moves on the app's Navigator do not work as twins. showScreenPairing, editVideo, showGuide and showLive each default to a tablet-side name that defaults straight back, so a navigator implementing neither side loops until the stack overflows. The tablet-side names also misdescribe what happens: the tablet's "error dialog" really shows the screen pairing dialog. Each of these moves should have one honest name on both navigators and do nothing quietly where a navigator does not support it.

Navigator pairs each phone name with a tablet name, and each default calls its twin, so a navigator only has to implement one side. For most pairs that holds. But showScreenPairing/showErrorDialog, editVideo/openVideo, showGuide/openNothing and showLive/openLibrary are only ever implemented on the tablet side, as empty methods or a dialog. The phone navigator probably implements none of them, so a phone caller reaching any of the four recurses between the two defaults until it gets a StackOverflowError. On top of that, TabletNavigator's showErrorDialog(error, messageId) just calls activity.showDialog(1011), which TabletBaseController builds as the screen pairing dialog. So the "error" name and its parameters say something false.

I could keep the pairs and make one side empty, but that keeps a name that lies about what it does. I would rather drop showErrorDialog, openVideo, openNothing and openLibrary and give showScreenPairing(videoId, position), editVideo, showGuide and showLive empty defaults. A navigator that does not support a move then does nothing. I also extend the interface comment to say these four share one name and default to no-op. TabletNavigator renames its overrides to the kept names. Its three "do nothing" bodies stay as they are, and showScreenPairing still shows dialog 1011.

Any caller still using the removed names will stop compiling, so I need to look for them and move them over. I should also check whether anything overrides those names in other navigators or test fakes. A test should call all four on the phone navigator and confirm they return without throwing. It should also pin that the tablet's showScreenPairing still opens dialog 1011 and that the other three leave the tablet untouched.